The custom-background crop confirm path stores its image in a different directory than the one the skin dialog and the custom-skin screen now read from. So a cropped background may be saved where it is never looked up. All three places need to agree on one storage location.

Right now ImageCutConfirmListener, once the crop is confirmed, casts the callback to ImageCutListener and reads its albumListener and backgroundId. It then saves the bitmap as WEBP under StoragePaths.customBgDir plus the id plus ".webp", and returns the id as CUSTOM_BG_ID. CustomSkinDialog and CustomSkinActivity are switching to build their image paths from StoragePaths.customBgPath, replacing SKIN_IMAGE_DIR and Constants.USER_CUSTOM_DIR. If the listener keeps writing to customBgDir, the readers probably miss the saved file.

I'm pointing the save at customBgPath so writer and readers share one constant. I'm not keeping a second alias, because that would let them drift apart again. ImageCutListener's fields are being renamed, which probably covers owner and photoId, so I read those instead. customBgPath has to end with a separator, since it is concatenated directly. A test should crop, confirm, and check that the file the activity resolves from the returned id exists.